Several composable content classes declare their local variables with generic or framework type names such as Modifier, Function0 and Function2. These do not match what the calls actually return in this codebase, which is c0.q_2 from c0.a.d, B0.i_2 from B0.j_2.b, and B0.h_2 from B0.j_2.g. In LayoutContent the two layout blocks are also inconsistent with each other. The declared types should match the real return types across these files so that the code type-checks and reads consistently.

In LayoutContent, each layout block materializes the modifier through c0.a.d, takes the node factory from B0.j_2.b and takes the compound-key setter from B0.j_2.g. The first block already declares the factory as B0.i_2 but declares the materialized modifier as Modifier. The second block uses Modifier, Function0 and Function2. The values are then passed to composer.createNode and app.player.R0_2.z, which probably expect the project's own types rather than the generic function interfaces. I'll use the concrete types c0.q_2, B0.i_2 and B0.h_2, and not add casts or widen the callee signatures. Casting would hide the mismatch, and changing the callees would reach into shared helpers.

The runtime behaviour stays the same: the same calls run in the same order with the same values, and only the declared types change. The same pattern occurs in HorizontalPagerContent, StudioSectionContent, TrackListItem and TrackRowContent2. In those files measure policies become u.y_2 or u.k0_2, remembered lambdas become b7.a, b7.k_2 or b7.Function1, and modifiers become c0.q_2, so I'll update them together. I still need to check any remaining files that use this layout boilerplate. There is no new logic to test. Compiling cleanly is the main check, along with confirming that these layouts still render and recompose as before.